The loading screen names things for what they are not. The field that holds the game board is called `cardSkin`, and the parameter that carries the asset source in `loadAssets` is called `adController`. Anyone reading the overlay code gets misled about what these objects are. Rename them so the names match their types and roles, with no change in behaviour.

`LoadingScreen` keeps a `GameBoard` in a field named `cardSkin`. That field is set on the first open from `game.getBoardStage().getBoard()` and read in `createCardActors` to reach `getCardAtlas().getBackTextures()`. Separately, `loadAssets` takes an `Assets` object but names it `adController`, then calls `getUiAndroidAtlas()` on it. Neither name fits. `cardSkin` suggests a skin or style object, and `adController` suggests something to do with advertising. I rename the field to `board` and the parameter to `assets`, which follows their declared types and how they are used.

This is a pure rename inside one class. The field is private and the parameter is local, so nothing outside the class refers to either name and no other file has to change. I only need to update the field's declaration, the single assignment in the first-open branch, the one use in the loop that picks the card back, and the parameter with its one use. Everything else stays as it is: the `loaded` flag guarding the one-time lookup, the mask trimming, and the six card actors sized 64 by 96. I considered also renaming the local `uiAndroidAtlas`, but that name matches its getter, so I leave it. No new test is needed. The existing behaviour of opening the overlay, with card backs drawn from the selected back index, should still compile and run unchanged.